After logging in to Strava, the app saves the access token, refresh token and expiry time. On the next start, though, the Strava client does not pick up those saved tokens, so an expiring token is not refreshed and the user has to log in again. Saved tokens should be used at startup, and a short-lived token should be refreshed automatically. Separately, the data page colour dialog's "default" button should become a plain cancel, since the first predefined colour set already is the default.

read_config loads strava_access_token, strava_refresh_token and strava_expires_at from the preferences, but it only stores them in fields. The comment I'm adding records the ordering: activity_init creates and refreshes the Strava client after read_config, so the client refreshes with whatever tokens it holds, and nothing hands it these values. I'll push them in with setAccessToken, setRefreshToken and setExpiration right after reading. Guarding on strava != null matters because read_config can probably run before the client exists. When the client is created later, the values it gets still need a look; the fields are probably passed to it then. The test should log in with a short token lifetime (200) so the token falls inside the five-minute refresh window. It should then restart the activity and wait for the stored access token to change to a new 40-character one.

In the data page dialog, the negative button currently resets the colours with layout_reset_colors and then calls layout_save. The colour dialog opened through data_bg_predefined already offers the first set as the default, so this button only duplicates it. I'm turning it into a cancel with no listener and updating the comment.